The asset accessors for the in-game control graphics are named as if they return buttons, but they return only the icon image for a given button state. One of them is also called "wipe" although the screen uses it for the coin-priced boost control. These names mislead anyone wiring up the game screen. The accessors should be renamed to say what they return and what they are for, and all callers should be updated to match.

In GameAssets, getUndoButton, getHelpButton, getPauseButton and getWipeButton each load an AtlasRegion from the game atlas on first use and return the region for the requested ButtonState. The names suggest they return button objects. In practice GameScreen passes the returned regions into IconButton and LabeledIconButton, which are the actual buttons. The wipe accessor feeds coinButton, which shows a value of 200L with the coin icon, so "wipe" probably no longer describes what that control does. I'll rename the four methods to getUndoIcon, getHelpIcon, getPauseIcon and getBoostIcon. The lazy-load bodies stay as they are, including the fields and the atlas region names such as "wipe_button", because renaming the atlas regions would mean changing the packed assets as well.

The renamed methods are public, so every call site has to move with them. GameScreen's layout code makes three calls per button, and other screens or tests may use these accessors too, so I still need to check across the project. The share accessor is left alone here. At the same time, GameScreen's save and popSnapshot calls change from navigator.getLevel() to navigator.getGameMode(), which belongs to the wider change. Nothing here changes behaviour, so the best test is that the project compiles and each button still shows the correct region for unclicked, clicked and disabled.